The tray icon and the MPRIS position are broken for hosts that read properties one at a time with Properties.Get. Today a Get on any StatusNotifierItem property, or on the MPRIS Position, answers with a bare value instead of a variant. sd-bus-based hosts and GDBus clients that expect a `(v)` reply reject it, so the tray shows no tooltip, icon or menu there, and players cannot read the position. Get should answer with a proper variant while introspection still reports each property's real type, so that every host can read these properties.

Every StatusNotifierItem property is declared as a plain getter under @DBusBoundProperty: String for Category, Id, Title, Status and IconName, Int for WindowId, Boolean for ItemIsMenu, DBusPath for Menu, List<SniPixmap> with an explicit PixmapsType for IconPixmap, and SniToolTip for ToolTip. With dbus-java 5.1, a Properties.Get on a plain getter answers with the bare value and not a variant. GetAll and change signals may wrap the values correctly, which is probably why some hosts work. Hosts that read with Get, such as sd-bus or GDBus expecting a `(v)` reply type, refuse the answer. The MPRIS Position property has the same problem, and it matters more there because it emits no change signal, so Get is the only way to read it.

I could keep the plain types and work around the library at the message level, but that means going deeper into dbus-java than this warrants. I will make each getter return Variant<*> instead, so the library passes the variant through as the reply. A Variant carries no static type, so I put the real type in DBusBoundProperty.type for introspection: String::class, Int::class, Boolean::class, DBusPath::class, SniToolTip::class, and the existing PixmapsType for the pixmap array. Position gets type Long::class. The interface KDoc needs to explain why, because the Variant return type looks odd without the reason.

The implementations change with it. Simple values can go straight into Variant(...) and let the library infer the signature. IconPixmap holds a list of structs and ToolTip holds a struct containing an array of structs, and inference from the runtime value probably cannot work out those signatures. So I pass them explicitly: "a(iiay)" for the pixmaps and "(sa(iiay)ss)" for the tooltip. The WindowId is a Kotlin Int literal, so it becomes `i`, which is what the spec expects. The MPRIS Position implementation wraps the extrapolated microseconds, a Long, so it comes out as int64.

The tests should call Properties.Get through gdbus and check that the output is variant-shaped, not just that it contains the text. For the tray ToolTip that means looking for "'Morning Show')>", where the closing angle bracket is gdbus's variant wrapper. For MPRIS Position it means looking for "(<int64 ". Introspection output is worth checking by hand too, to confirm it still reports the real types and not `v`.